The emulator tests start the chat server with the domain "localhost", which conflates the chat domain with a host name. We want them to use a distinct domain, "chat.localhost", so any place that mixes up domain and host shows up.

Every emulator test builds a ChatServer bound to 127.0.0.1 and names its domain "localhost". With that name, a JID such as ann@localhost looks like it could come from the connection host. So the suites probably cannot tell whether the client and the server keep the configured domain apart from the host. I am switching the domain to "chat.localhost", which is clearly not the address being dialled.

The constructor argument is only half of it. Every JID the tests hard-code has to follow. In this test, Bob's location iq is addressed to ann@chat.localhost, and its query jid uses that domain too. DeviceCaptureTest's BOB account and the from= pattern in download() need the same update, while SignInTest and PhoneBookTest only need the constructor argument. Other suites probably carry literal "@localhost" strings, so I will search for them. After the switch, the tests should check that stanzas carry the configured domain, for example that the map still opens for the located contact.